The typed getters and setters in SGIPreferences each read a key's default into a local called obj. That name says nothing about what the value is, so a reader has to trace key.getDefault() to see that it is the fallback and the type check. The same kind of unclear naming appears elsewhere in the app, with names like count30, myCalendar, c, hours and hashCode. I want these locals and parameters renamed so each one says what it holds. The point is to make the code easier to read and review. Nothing about how preferences are stored, read or validated should change.

In getBoolean, getInteger, getString, setString, getLong and setLong, the code reads key.getDefault() into a local named obj. That one value does two jobs. It is checked with instanceof so a key is only used with the type its default declares, and the getters then cast it and pass it as the fallback to SharedPreferences. The String and Long variants also accept a null default, and the comment in setString explains why. Calling the value obj hides both jobs, because a reader only sees a generic Object being tested and cast. Calling it defaultValue makes the instanceof guard read as "the declared default must be a Boolean" and makes the last argument of getBoolean, getInt, getString and getLong read plainly as the fallback.

I am keeping this a pure rename, one method at a time. The six methods have near-identical bodies, and a shared helper that checks the type and returns the default is an obvious next step. Doing that now would mix a refactor into a readability change and make the review harder to trust, so I leave it for later. The exception types and their placement stay exactly as they are. The conditions also stay as they are: a plain instanceof check for Boolean and Integer, and a null-tolerant check for String and Long.

The same pass covers the other files, again without changing behaviour. In DaimokuCountActivity, addChanting's count30 becomes count and updateData's myCalendar, which is really a Date, becomes date. The local Calendar c in StatsActivity.createChantStats becomes calendar, and I update the comment that mentions it. In AddEditReminderActivity, hours and hour become actualHour and displayHour, which finally separates the 24-hour value from the picker value. StartScreenItem.divider's hashCode parameter becomes id. The javadoc @param tags must follow each rename or they will point at names that no longer exist.

Since nothing observable should change, tests should pin down the current behaviour before and after. Each getter returns the stored value when one exists and the key's default otherwise. A getter or setter called on a key whose default has another type throws IllegalArgumentException. A String key with a null default can be written and read back, and reads null when nothing is stored. getLong with a null default would unbox null. A rename must not change that, but it probably deserves a separate look.